Several names in the codebase are misspelled, and the typos spread to every caller. The recent-reading bean is called ZuijinYudDuBean, while its adapter and holder use ZuiJinYueDu. The ranking bean is PiaHangBean, not PaiHang. The dialog helper is dissmissDialog. Some Global fields are misspelled too, such as bookleavelClick and voiceReplece. These names are hard to search for, easy to mistype, and mismatched with the classes around them. The names should be spelled correctly everywhere, including tests, with behaviour unchanged. DialogsUtils.dismissDialog is the name callers will use.

In this holder, ZuiJinYueDuHolder extends BaseViewHolder over ZuijinYudDuBean.DataBean. Its setData takes that type and fills in the book picture and create date. The voice-playback path calls DialogsUtils.dissmissDialog in three places: when the MediaPlayer is prepared, when it reports an error, and in the catch block around setup. None of this is broken. The trouble is the names. The bean's spelling does not match the holder and adapter that wrap it, and the dialog helper's name is misspelled. Anyone grepping for "ZuiJinYueDu" or "dismiss" misses these uses.

This is a rename and nothing more. I keep every call site in the same place and every signature the same apart from the type name, so the prepare, error and exception paths still close the wait dialog before they start, release or toast. I do not add an alias or a deprecated forwarder for the old names. This is application code with no outside consumers, so a clean break is simpler, and the compiler will point to any caller I miss.

The renames reach well beyond this file. The bean class and its file become ZuiJinYueDuBean, and the adapter's generic type and doc comment change with it. PiaHangBean becomes PaiHangBean, along with PaiMingHolder. DialogsUtils itself is renamed, and so is every caller: BaseAsyncTask, RenWuFragment, SubjectiveQuestionOneFragment, CommentSubjectOneFragment, and probably others. The Global fields become bookLevelClick and voiceReplace, and their readers change too. I still need to check the bean's JSON mapping. If it relies on field names rather than the class name, the renamed class should parse the same way. The existing BaseAppTest cases need the new names. Those cases cover the pinyin visibility at level 2 versus level 3, and the check that dismissing the dialog closes both stacked wait dialogs. Those tests passing unchanged apart from the names is the guard that behaviour has not moved.